Some names in the topic list adapter and the home screen are confusing. In the adapter's bind method, the holder parameter is called `viewPagerHolder`, even though this is a RecyclerView adapter and not a view pager. The loaded font is called `typeFaceDemoBold`, but the file it loads is Museo Slab 500. In MainActivity, the title margin value is called `magicNumberWithPx`, but it is really a top margin in dp. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter sets the topic name and applies a typeface loaded from "fonts/Museo_Slab_500_2.otf". It looks up the description string resource and the drawable by name, sizes `progressCoverView` from the topic's progress, and then calls `bind` with the click listener. The logic is fine. The names are the problem. `viewPagerHolder` suggests a ViewPager, but this is a plain RecyclerView.ViewHolder. `typeFaceDemoBold` names a weight and a face the code does not load. I'll use `holder`, which is the conventional RecyclerView name, and `museoSlabTypeface`. In MainActivity, `magicNumberWithPx` is computed from the device height in dp (capped at 900) as deviceHeight * 0.3 / 2 + 80. Only after that is it multiplied by density. So it is a dp value and the "Px" in its name is wrong. `titleMarginTopDp` says both what it is used for and what unit it is in.

I'm deliberately limiting this to renames. Several other things are tempting: the typeface is created from assets on every bind, `getIdentifier` can return 0 and make `getString` throw, there is a leftover "BUGAO" debug log, and there are stray semicolons. Each of those changes behaviour or deserves its own review, so I'm leaving them for separate work. Keeping this change purely mechanical makes it easy to verify.

Renaming an override's parameter in Kotlin is fine. Callers use positional arguments, although the compiler may warn if the name differs from the supertype's, and `holder` matches the RecyclerView convention anyway. No new test is needed. The existing behaviour just has to hold: names, descriptions, images, progress cover widths and the expanded title margin should render as they do today, and the project must still compile.